The class `com.google.android.exoplayer2.trackselection.a` carries a one-letter name that says nothing about its role. It is a shared callback dispatcher, switched by an integer kind. The class needs a descriptive name, and every user across the tree should refer to it under that name, so readers can tell what it does at each construction and call site.

In this wrapper, getSupportLanguage hands `new a(17, this, listener)` to AuthUtil.authAsyncByPki, and the import pulls in the bare `a` from the trackselection package. The class is one dispatcher whose behaviour depends on the first constructor argument. Kinds 17, 21, 22, 23 and 24 are created from different places: auth, consent, thumbnail clicks and image lists. It also serves as a field type in NlgClient and CacheDataWriter. The name `a` hides all of this.

I am renaming it to MultiCallbackDispatcher. I am keeping the kind argument and the method name `a(position)` called from the click dispatcher, because renaming members would widen the change and could break the kind-based branches. Here I only swap the import and the constructor reference, with the same arguments. Every other reference has to move together, or the build fails: the fully qualified uses, the casts and the field types. The library-copies class also gets the matching new name. A compile of the whole tree is the real test. A light check that kind 17 still reaches the listener after auth would confirm that behaviour is unchanged.